The success callbacks for network requests, such as the one that sets the pay password, are written against a type with an unclear name, `o.b_2`, and a method called `a`. That makes them hard to read and inconsistent with ordinary Volley code. They should use the standard Volley response listener and its `onResponse` method, so the callback code reads naturally and matches across the project.

When the pay password is saved, the request is sent through `NetworkClient.getInstance().postMap` with an anonymous `o.b_2<JSONObject>` whose `a(JSONObject)` logs the response and parses it into a `ResponseMessage<Object>`. The body is fine. The problem is the type and method names, which say nothing about their purpose. Volley already has `Response.Listener<JSONObject>` with `onResponse`, so I'll implement that instead and leave the body unchanged. Adding a local wrapper or alias would only add another layer to learn.

This only compiles if `postMap`, and the `post`, `get`, `getJson`, `postJson` and `requestJson` methods used elsewhere, accept `Response.Listener`. I still need to check their signatures and update them if they don't, then convert every call site. I'll probably keep the `b.c.a.o` and `b.c.a.t` imports, because the error-listener side probably still uses them; that needs a look. A test should confirm that a successful response still reaches `onResponse` and is parsed exactly as before.